The custom time list drops entries. If two enabled alarms work out to the same millisecond, only the later one shows, because the earlier one is overwritten. Names that do not split into six parts also fail while the month and day are being read. Every enabled entry should appear in the list, still in time order, and shorter names should no longer fail there.

Right now the code reads month and day straight from s[4] and s[3] for every name. The comment just below already says only six-part names carry the extra repeat text. So a shorter name either throws an index error or reads the wrong field before it gets that far. I'll guard both reads on s.length == 6 and fall back to month 1 and day 0 otherwise. I still need to check that those defaults give sensible results in the month and day logic further down. The second issue is closeM, which is keyed by c.getTime().getTime(). The existing comment states plainly that two records with the same key keep only the later one, so identical times silently lose an alarm.

I could switch to a multimap or a list sorted later, but that would change how closeM is used downstream. Instead, when a key is taken I'll step it up one millisecond at a time until it's free, then store it. Order stays ascending and ties keep insertion order. The same fix goes in both the first branch and the else branch. I'll update the comment to match. A test should cover two enabled entries with the same computed time, where both should appear in insertion order, and a name with fewer than six parts, which should no longer fail at the month and day reads.